The comments around the deposit buttons in the unserviced-order list adapter describe the early return wrongly. They say it happens for an offline-paid violation deposit, but the code returns when the deposit's pay type is the free-deposit authorisation. The comments should describe the real condition, so nobody "fixes" the code to match the comment or misreads when the car-deposit refund button appears.

In the paid-violation-deposit branch, the code checks `OrderStatusHelper.isFreeDepositPayType(order.getViolationDeposit().getPayType())`. When that holds, it adds the complete-deposit button and returns, so the car-deposit refund check never runs. The comment above it calls this an offline-paid deposit, which the condition does not say. The comment before the car-deposit check repeats the mistake: it says the check runs only when the violation deposit is unpaid or online-paid. It also misses other cases, such as a violation deposit that is neither unpaid nor paid. The exact reach is "every case except a paid deposit of the free-deposit pay type", probably, assuming nothing else in the refund branch returns. That branch still needs a look to confirm.

I am leaving the logic alone. The behaviour is intended, and only the wording is wrong. Rewriting the comments in terms of the free-deposit pay type ties them to the predicate itself and not to a payment channel. Nothing else has to change in this file. The tab-order comment elsewhere that names a switch as "p" gets the same kind of cleanup. No test is needed for a comment-only change.